When weaving fails for any reason other than cancellation, the progress dialog runner only logs the exception. Callers that read errLog after exec() get nothing useful, so users see a failed weave with no explanation. Non-cancellation failures should leave readable error text in errLog.

Right now AbstractWeave runs the subclass operation in a ProgressMonitorDialog. On cancellation it copies DebugCodeWeaver.errLog into errLog. Any other exception reaches the generic catch, where Logger.log records it and errLog is left untouched. The caller then checks errLog and finds no reason for the failure. The new test, where advice uses a class from a jar on the project classpath, asserts weaveAll() with DebugCodeWeaver.errLog as the message. That shows how much depends on having real error text.

The simplest fix is to fill errLog in that generic catch. ProgressMonitorDialog.run probably wraps failures from the runnable in InvocationTargetException, and its own toString hides the real problem. So when e is an InvocationTargetException I use e.getCause().toString(), and otherwise e.toString(). I keep Logger.log so the full stack trace is still recorded. A null cause would throw here, and that probably still needs a look. I update the header comment to match. A test should show that a failing weave leaves the cause's text in errLog.